The scope-walking class C_2 types its callback with the unclear aliases uc.l_2 and tc.b_2 and calls it through f. This breaks consistency with the rest of the code, which is moving to the standard Kotlin function types. The wanted outcome is that it accepts and invokes a standard Kotlin one-argument function, with the same behaviour.

C_2 stores the function passed to its constructor as uc.l_2, casting it from tc.b_2. During the walk, whenever a class's static scope is an E_2, it casts d back to tc.b_2, calls f with that scope, and adds the resulting collection to the shared set c. It then returns false. Related classes such as SmartTagRequestFunction now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 with invoke. Their callers, like RangingClientImpl, call invoke. So C_2 has to follow, or it will no longer fit the lambdas it receives.

I will type the constructor parameter as Function1, store it as Lambda to keep the existing field shape, and call invoke on a Function1 cast. A caller passing a Function1 that does not extend Lambda would fail that cast. The callers of C_2 still need checking to see what they hand in. Keeping the in-place mutation of c matters, because callers read c after the walk. A test should confirm that the collections returned for E_2 scopes land in c.